Companion pass data does not load correctly. The companion pass repository is wired to the general pass API, so companion passes are fetched from the wrong endpoint. It should talk to the companion-specific API so companion users see their own passes.

In SdkComponent the companion pass repository, passServiceProvider, is built from CompanionPassRepositoryProvider with the same passApiProvider that serves ordinary passes, plus the passCatalog adapter. That shared PassApiProvider is probably the cause: the companion repository gets a client for the regular pass service, not for the companion endpoints. It is easy to overlook because both providers take the same module and retrofitFactory. The fix is to give the repository a CompanionApiProvider built from those two. I keep passApiProvider as a field, since other code may still depend on it, and I leave passCatalog untouched.

CompanionApiProvider has to exist and expose the companion Retrofit service, and CompanionPassRepositoryProvider's constructor must accept it in place of PassApiProvider. Those still need a look. A test should check that the repository resolved from passServiceProvider calls the companion API and that regular pass calls still go through passApiProvider.